A deep link that carries an `href` parameter currently opens whatever address it names inside the app's web page screen, together with the link's `name` and `type`. The app should only open its own shop site there. Links pointing to any other site, to a non-web scheme, or to an address without a host should no longer open in that screen. Those links should instead be handled by the other deep-link rules, such as the support links. This keeps the in-app web page limited to the shop's own content.

In `deepLink`, once `href`, `name` and `type` are read from the link, a non-empty `href` is enough to start `WebActivity` with it. Only when `href` is empty does the code go on to the `contactwebSupport`/`contactwebSupportV2` check and the branches after it. So the web screen accepts any address a link supplies. What's missing is a check that the address actually belongs to the shop.

I'll add a small private static helper that parses `href` with `Uri`. It accepts the address only if the scheme is http or https, compared case-insensitively, and the host is non-null. The host must also equal, case-insensitively, either the host of `BuildConfig.BASE_SAFE_URL` or the host of `ApiConnection.getServerUrl()`. That means two new imports plus `Uri`. I'm comparing parsed hosts rather than doing a string prefix match on the whole URL, because a prefix match could accept addresses that only start with the shop's domain text but resolve to a different host. Checking both the build-config host and the server URL host probably covers builds where the two differ. That still needs a look at how the server URL is configured.

Edge cases: a relative `href` has no host and is rejected. A `javascript:` or `file:` address fails the scheme check. Subdomains of the shop do not match, since the comparison is exact. A rejected `href` does not stop processing; it falls into the existing else-if chain, so a support link still reaches `SupportAllActivity`. Tests should confirm four things. A shop-host https `href` opens `WebActivity` with `name` and `type`. Foreign-host and non-http `href` values do not. Uppercase schemes and hosts still match. A support link with a foreign `href` goes to the support screen.